An index written inside a table definition reports the wrong sort order for a column when DESC or ASC does not sit immediately after a plain column reference, for example after an expression or with other tokens in between. CREATE INDEX statements already handle this correctly. Both forms should report column sorting the same way.

Today SqlIndexDefinitionImpl.getColumnSorting only matches children that are SqlReferenceExpression and looks at the single next sibling. If that sibling is whitespace or some other token, the DESC keyword is missed and NONE comes back. Expression columns are never matched at all. SqlCreateIndexStatementImpl does better: it matches through the shared columnName(c) helper, then scans forward until the next comma and returns the first DESC or ASC it finds. The two diverge only because the logic was written twice.

Rather than copy the better loop into the index definition class, I'm moving it into SqlDefinitionImpl as a static columnSorting(index, columnName) next to columnName, and both getColumnSorting overrides delegate to it. That gives one place to fix things later. Behaviour is unchanged for CREATE INDEX. For the inline definition it now recognizes expressions and skips intervening tokens. Only the first matching column is considered, and a missing keyword before the comma still yields NONE. Tests should cover an inline index with "col DESC" separated by whitespace, an expression column with ASC, and a column without a keyword followed by one that has DESC, which checks that the scan stops at the comma.